The random discount offered when adding a dish is not random: it always opens at the same price, and "try again" always lands on the same lower one. Customers should get a real random offer between half and nine tenths of the dish's price, as the seed data defines. Accepting the offer should discount only that one dish, so the next one added costs the normal price.

Right now the dine-in test for the discount dialog can assert exact amounts. For the €8.0 Caprese it expects €6.4 on the first offer and €4.0 after mBtAgain, and €4.0 ends up as the cart's discountPrice. That only works because the offer is deterministic. The other client's MenuCartTest pins €6.40 in the same way. So whatever produces the offer today does not draw from the seed's 0.5 to 0.9 range. I still need to find where it is computed, probably on the server. There it should draw a fresh value on each request. It also has to apply to the single cart line it was accepted for, not to later adds of the same dish.

The tests then have to stop pinning amounts and check properties instead. The offer must lie between 4.0 and 7.2 for an €8.0 dish. The cart's discountPrice must equal exactly what the dialog showed. A second add of the same dish, after merchandiseNumView reads 1, must land in the cart at 8.0. One edge case is that "again" can randomly return the same number as before. Waiting for the text to change could then hang, so I clear mTvPriceDiscount first and wait for it to become non-empty. Because the Java client compares the cart value with zero tolerance, the value shown and the value stored must be the same rounded number. I want the rounding done once, where the offer is created, rather than in each client.